The berthing window's graphic code is split inconsistently between two package trees. Model classes belong under com.evratia.graphic.gef.model, while commands, edit parts, tools and utilities belong under com.evratia.tos.pno.berthingWindow.graphic.gef. Many classes still import these types from the wrong tree, so the module does not resolve cleanly. Every reference should point at the single place each type lives, so the berthing window builds and keeps one copy of each class.

This edit policy sits in com.evratia.graphic.gef.editpolicy. It imports AbstractLayoutCommand, AssignGCCommand and ChangeLayoutCommand from com.evratia.graphic.gef.command. It imports AssignGCModelPart, MachineModelPart, VesselBittModelPart and VesselModelPart from com.evratia.graphic.gef.part.berth, and AssignGCCreationTool from com.evratia.graphic.gef.tool. Those command, part and tool classes now belong under com.evratia.tos.pno.berthingWindow.graphic.gef, so I'll point each of these imports at that package. The model imports, such as AreaModel, AssignGCModel, MachineModel, VesselBittModel and VesselModel, already use com.evratia.graphic.gef.model.berth, which is where models are going, so they stay as they are. The class bodies should not need any change, because only package names move and the simple names stay the same.

Other files need the mirror fix. Classes in com.evratia.graphic.gef that use VesselModelPart, DeleteLayoutCommand or BerthPlanChartUtil must point at the berthingWindow tree. Classes in the berthingWindow tree that import LayoutNode, CanvasModel or the berth models must point at com.evratia.graphic.gef.model. I still need to look at whether any wildcard or fully qualified reference to the old paths remains. The check that matters is a full compile of both trees with no duplicate classes left at the old locations. A quick run of the berthing window should also confirm that layout changes, AssignGC creation and vessel edits still produce the same commands as before.